The test methods in CallsTest, and in the other UI test classes, carry prefixes like j28_, j29_, j27_, j31_ and j30_ in front of otherwise readable names. These codes mean nothing to anyone reading a test report or the source. They also make the names noisier and tie them to a numbering that is easy to get wrong, as with the j22_ and j14_ methods mixed together in the group chat tests. I want every test named only by the behaviour it describes, for example placesACallThatThePeerAnswersAndTheCallerEnds, with no change to what any test does.

Each @Test method in CallsTest is named with a short code followed by a behaviour description. Examples are j28_placesACallThatThePeerAnswersAndTheCallerEnds, j27_callLogListsDeletesAndCallsBack and j30_joinsAGroupCallFromTheGroupsList. The descriptive part already says what the test checks. The jNN_ part adds nothing a reader can use. The same pattern runs through ContactsTest, ChatHomeTest, GroupChatTest, NearbyScreensTest and ChatRoomTest, so the cleanup needs to be the same everywhere or the suites end up named two different ways.

The numbers don't even hold up as an ordering. In CallsTest the methods go j28, j28, j29, j29, j27, j27, j31, j30, j30, and GroupChatTest puts j14 between j23 and j21. Any reader who expects them to mean something, such as run order, will be misled. JUnit doesn't order methods by name unless a sorter asks it to, and I should check that no class uses one before I drop them. One option is to keep the codes and fix their order. That keeps a numbering nobody reads in the report. Another is to move them into comments or annotations, which keeps a second name that needs maintaining. The simplest fix is to remove the prefix and keep the description exactly as it is.

Name clashes are the edge case I have to watch. Stripping a prefix could leave two methods in one class with the same name. That happens only where two tests share a description and differ only in the code. In CallsTest the remaining names are all different: placesACall…, aPeerOnAnotherCallIsBusy, answersAnIncomingCall, declinesAnIncomingCall, callLogListsDeletesAndCallsBack, aCallsNameOpensTheChatWithTheOtherUser, missedCallBadgeUntilTheLogIsSeen, startsAGroupCallThatAMemberAnswers and joinsAGroupCallFromTheGroupsList. I need to make the same check in each of the other classes. I also need to search the project for anything that refers to these methods by name, such as CI filters, run configurations, docs or @FixMethodOrder. That step is probably unneeded, but it costs little.

Method bodies, helpers like hangUp and the @Test annotations stay as they are, so behaviour doesn't change. To verify, I'll run the suites and confirm the same tests run and pass under their new names. If a test drops out or a class won't compile, that would point to a duplicate name or an outside reference I missed.